Starting a brewing recipe whose ingredient is also the fuel (for example blaze powder) can move the whole backpack entry into the empty fuel slot and leave none for the ingredient slot, so the recipe cannot start. One item from that entry should stay available for the ingredient.

When slot 4 of the brewing container is empty, the handler copies the fuel entry's stack and sets its count to the smaller of 64 and the entry's quantity. It puts that into slot 4 and consumes the same amount from the backpack. The handler never checks whether the fuel entry is the same backpack entry as the ingredient. If they match and the entry holds 64 or fewer, the fuel step takes all of them, and probably nothing is left for slot 3 later in the handler.

I plan to compare `fuelEntry.getId()` with `ingredient.getId()`, hold back one item when they match, and cap the fuel at the quantity minus that reserve. If there is less than one item to spare, I return early. That abandons the whole request rather than filling slot 4 with an empty or zero-count stack. I compare IDs rather than item types because the reserve only matters when both slots would draw from one entry. Tests should check that a shared entry of 1 leaves the container untouched, and that a shared entry of 10 loads 9 as fuel.